The search screen and the code around it use names that mislead. The options dialog field is called `searchObserver`. The receiver for connectivity broadcasts is called `updateDurationIntent`. The service connection is just `sc`. The base activity's back-press accessor is named as if it returned a search observer. In the radio details dialog, the two label views are named the wrong way round, and a radio name is held in a variable called `lastPlayedUrl`. This makes the code hard to follow and easy to break. I want names that say what each thing is, and casts that are no longer needed dropped. Nothing a user sees or does should change.

Today `ActivitySearch` keeps an `OptionsDialog` in a public field named `searchObserver`. `RadioDetailsDialogHandler` assigns it, `RadioOptionClickListener` dismisses it, and `FavouritesTest` checks it. Two `ServiceStateReceiver` instances are registered in onCreate. One of them, built with mode 0, listens for "CONNECTIVITY_LOST" and "CONNECTIVITY_DISPO" but is named `updateDurationIntent`. The `ServiceConnectionHandler` used for every `bindService` and for the `unbindService` in teardown is named `sc`. The back-press handler comes from `BaseActivity.getSearchObserver()`, and both `ActivitySearch` and `RadioListActivity` register their navigation callbacks on it. None of these names matches what the object does, and a comment even has to explain that playback starts "once sc connects".

The fix is a set of renames. `searchObserver` becomes `optionsDialog`, `updateDurationIntent` becomes `connectivityReceiver` and `sc` becomes `serviceConnection`. `getSearchObserver` becomes `getOnBackPressedDispatcher`, which is the name readers expect for a back-press entry point. I keep the types and the constructor arguments as they are: mode 0 and mode 1 for the receivers, and 5 for the connection. The register and unregister calls still pair up on the same objects, so lifecycle behaviour holds. I am renaming rather than adding wrapper getters because these are plain public fields used directly by collaborators and tests. Adding accessors would spread the change further without making anything clearer.

The new accessor name is the one part that needs care. `BaseActivity` extends `AppCompatActivity`, and the framework activity probably already declares a method with that name returning its own dispatcher type. I need to check that a `BackPressHandler`-returning method of the same name compiles as an override, and that every `addCallback` caller resolves to the intended object. If it does not, the name has to be something else. I am not going to rely on it silently shadowing the framework method.

`RadioDetailsDialogHandler` has the same naming problem. `fav_txt` is bound to `R.id.share_txt` but shows the share label. `share_txt` is bound to `R.id.share_txt1` but shows the favourite label, and there is a comment apologising for the crossing. I am renaming them to `shareText` for the `share_txt` id and `favText` for the `share_txt1` id. Each view keeps the same string, so what the user sees does not change, and the apology comment can go. `lastPlayedUrl` holds `currentRadio.name`, and the adjacent comment already says radios are compared by name, so it becomes `lastPlayedName`. The null case and both comparisons keep their exact logic.

While I am in these files I am dropping the redundant `(TextView)` and `(Toolbar)`/`(SwipeRefreshLayout)` casts on `findViewById`, since the generic return type makes them unnecessary. In `MainActivity`, `setSupportActionBar(findViewById(R.id.toolbar))` infers the type, so the `Toolbar` import becomes unused and is deleted. Other call sites of the old names probably exist beyond the ones I know about, so I will search the whole project for `searchObserver`, `getSearchObserver`, `updateDurationIntent` and `sc`, including layouts or reflection-based tests.

`FavouritesTest` has to switch to `optionsDialog`. It should keep asserting that the long-press dialog is the same instance stored on the activity, and that a fresh `OptionsDialog` can be assigned and then dismissed by `RadioOptionClickListener` without crashing. I also want a test that shows the favourite and share labels land on the same view ids as before. Beyond that, it is worth checking that back navigation still reaches `navigationObserver`, and that onDestroy unregisters both receivers without throwing.